The profession step of the personal-info wizard still uses an adapter with unclear names (e_2<h_2> and a method G) and a binding field, optionOneButton, that the shared profession binding now calls optionOne. The profession list should run on the Groupie GroupAdapter like the age and education steps, so the screen builds and behaves the same way.

Today ProfessionListUpdater is a one-argument lambda over PersonalInfoViewState. It enables the continue button when selectedProfessions is non-empty and updateProfileState is not Idle. It then rebuilds every row from the full profession list, marks a row as selected when any selected profession hasSameId with it, and passes the result to adapter.G. EducationsUpdater, AgeRangeListBuilder and ProfessionsListBuilder are moving to GroupAdapter<GroupieViewHolder>, and ProfessionsListBuilder is moving from binding.optionOneButton to binding.optionOne. This updater has to follow, or it no longer matches the binding or the adapter that the fragment probably hands it.

I keep the logic as it is and only change the types and names. The field type becomes GroupAdapter<GroupieViewHolder>, the button becomes optionOne, and G becomes updateAsync with the list alone, matching the EducationsUpdater call. There is a new update extension that takes an animate flag and a callback, but I don't need either here, so the plain updateAsync call is simpler. The fragment that builds this updater probably needs a check to confirm it now passes a Groupie adapter. A test should check two things. First, that the button's enabled state follows the existing condition exactly. Second, that the adapter gets one row per profession, with selection matched by hasSameId.